Every place that creates a fragment through BaseUIFragment.newFragment has to cast the result back to the class it just passed in, such as PhotoPickDetailFragment or PhotoPickClipFragment. The casts are noise, repeated across the photo picker, settings, question and splash code. Callers should get the right type straight from newFragment without writing a cast.

Today newFragment probably returns a plain BaseUIFragment or Fragment. So PhotoItemClickListener casts twice, once for the detail pager and once for the clip fragment, and ConfirmClickListener, PhotoPickFragment, SettingFragment, DoQuestionFragment, PhotoPagerAdapter and SwitchPageRunnable do the same. A cast that does not match the class argument would only fail at run time. I want newFragment to take a type parameter bound by the Class argument and return that type, for both the two-argument form and the form taking an AnimType. Then the compiler checks that the result matches the requested class.

Adding typed wrapper methods next to the old ones is the other option, but it would keep two ways of doing one thing. The generic signature keeps every existing caller compiling, and the casts become redundant and can be dropped. Inside newFragment the instance probably still needs a cast or Class.cast, and that needs a look. Every caller should build cleanly with the casts gone. Behaviour does not change: the clip flow, the detail flow and the splash/introduce switch still receive the same instances.